When more apps are loaded, the background loader adds each fetched page straight into the shared apps list the adapter displays, while the UI thread may be reading it. The list should change only on the UI thread, when the page is handled there.

Right now the loading thread calls apps.addAll(list) and only then posts a Message whose code is the page number. The handler rebuilds the adapter for page 1 and, in the default branch, handles later pages as appends. So the backing list of a live ListView is mutated off the UI thread before the adapter is told. That can make the adapter's count disagree with what the ListView last saw. The loader already packs the page into msg.obj, so the fix is to drop the addAll from the loader. The handler then appends (List<AppInfo>) msg.obj whenever msg.what > 0, before the switch, so both case 1 and default see the updated list. Negative codes are status messages and must not touch apps.

I am keeping a single add in front of the switch rather than copying it into each branch. The test should check that the shown count does not change while the page's message is still queued, then wait for the expected total.